The abroad-transfer tests only cover sending to Ghana. Nothing checks what happens when a user adds a new bank recipient in Kenya. Kenyan bank recipients need an account number, and they have no branch. Today a regression could hide the missing-account-number error or show a branch field for Kenyan banks, and no test would catch it. I want a test that quotes a transfer to Kenya in KES and starts a new bank recipient. It should confirm that no branch field appears, and that continuing without an account number shows "Please enter a valid account number".

Every abroad scenario in the test class goes through quoteToGhana. It opens the send sheet, taps "Send money abroad" twice to get past the rating prompt and the USD notice, and opens AbroadEnterAmountActivity. It waits for a USD rate, picks "Ghana" in the currency dialog, waits for the rate text to mention GHS, types 100000 into the origin amount, and returns the activity with the destination amount it parsed. The country name and currency code are hard-coded, so no test can reach a Kenya quote.

The smallest change is to give quoteToGhana two parameters: country, defaulting to "Ghana", and currency, defaulting to "GHS". They replace the literals in the row click and in the wait on exchangeRateTV. Existing callers keep working without edits. The name no longer quite fits once it takes other countries. I could rename it or copy it into a Kenya-specific helper. A rename touches every caller. A copy repeats the whole send-sheet dance. Default parameters keep the change small, and I accept the slightly misleading name. The helper depends on the country's label in currencyRecycler and on the rate text holding the currency code. I still need to check that Kenya is listed and that its rate shows "KES", or the wait will never finish.

The new test signs in and credits the +2348012345678 account with 5000 NGN, as the other sending tests do. It then quotes to Kenya and opens a new recipient through newRecipient with SendAbroadFragment. It fills in the full name, picks "KCB Bank" from the bank dialog, and sets a purpose, leaving the account number empty. I should confirm that "KCB Bank" is in the Kenyan bank list the fake backend serves.

The test pins down two things. First, bankBranchEt is GONE for a Kenyan bank, so a branch requirement from another country's form does not leak in. Second, tapping continueBtn with no account number puts exactly "Please enter a valid account number" as the error on accountNumberEt. Because every other field is filled, that error comes from the account-number check alone and not from some other field failing first. No production code needs to change for this.